Several files in the cards code import the executor's Job class under the alias DeviceAddTask and the AppLogger object under the alias Logger2. These names are misleading. A task that wraps card impressions, syncs or event tracking has nothing to do with adding a device, and "Logger2" hides which logger is actually meant. Readers have to look up the imports to follow calls like the TRACK_EVENT submission or the impression logging. The classes should be referred to by their real names everywhere. Behaviour, log levels and task tags must stay exactly as they are.

Right now TaskRunnable imports com.moengage.core.internal.executor.Job as DeviceAddTask and logging.AppLogger as Logger2. It uses them in three branches chosen by `$id`. The impression branch logs OnCardShownLog through Logger2. When an SdkInstance exists, it hands taskHandler.execute a DeviceAddTask built with "TRACK_EVENT", false and a TrackEventTask. The attribute branch logs through Logger2 with AttributeResultCallback and AttributeSuccessCallback. On an invalid name it logs again with AttributeFailureCallback. The push branch logs EventCompletedLog before calling listener.onComplete. Each of these calls reads as if it went to an unrelated class.

The cause is only the naming. These aliases name nothing in this codebase. I could rename them to something clearer, but the plain class names Job and AppLogger are already unambiguous in these files. Dropping the aliases removes one layer of indirection. Within TaskRunnable, nothing else seems to use the names Job or AppLogger, so dropping the alias probably doesn't shadow or clash with anything. I still need to check that in each file I touch.

The same aliases appear elsewhere, so the rename has to move together across those files. These include CardController (syncCards, reset, syncStats, deliverCards), CardFragment (including the AppLogger.Printer.print call), and the runnable that casts its receiver to DeviceAddTask and its argument to Function1<DeviceAddTask, Unit>. The local variable deviceAddTask in that last file can stay, since only the type changes. Any remaining file with either alias will fail to compile once its import line changes, so a full build is probably the surest check that nothing is left. A project-wide search for "as DeviceAddTask" and "as Logger2" is a quick cross-check.

Nothing here should change runtime behaviour. The log level arguments, message callbacks, task tags such as "TRACK_EVENT", and the execute-versus-submit choices all stay identical. Existing tests for card impression tracking and attribute validation should pass unchanged. A useful test would check that showing a card for the first time executes one TRACK_EVENT job with MOE_CARD_IMPRESSION. It should also check that an invalid attribute name is logged and not tracked. Both pin down that the rename left the logic alone.